In the quiz screen, choosing preview matching from the match picker opens the preview matching game without saying which item the user is on, so the game does not start at the current item. The delivery menu's preview row already starts the game at the current item. Both entry points should behave the same, so that users continue from where they are instead of landing elsewhere.

When QuizFragment receives a PrevMatchEvent, onPrevMatchEvent starts PreviewMatchingActivity with a bare Intent that carries no extras. The game therefore gets no "cur_idx" and probably falls back to a default starting point. The delivery menu (showDeliveryMenu) goes through PreviewMatchOpener, which is registered on the EventBus and handles PreviewMatchingGameEvent. That path probably works out the current item and passes it as "cur_idx"; the delivery menu test expects a value there. The quiz path simply skips that logic.

I could read the current item in the fragment and add the extra myself, but that would duplicate whatever the opener already does and could drift from it. Registering an opener on the bus from the fragment would also need lifecycle cleanup, which is wasteful here because the fragment already subscribes to PrevMatchEvent. Instead I will build a PreviewMatchOpener from requireActivity(), since it takes a FragmentActivity, and call its onPreviewMatchingGame with a fresh PreviewMatchingGameEvent. The Intent import then becomes unused. A test should open the match picker through header.btnMatchGame, tap fieldPrevMatch, and assert that the next started activity is PreviewMatchingActivity with "cur_idx" equal to the quiz's current item, which is 2001 in the test fixture.